The border value class that page borders use is being renamed across the project, and PageBorders still refers to it by the old name BorderProperties. Its four border fields and its parsing should use the renamed type so the code builds and reads the same way as everywhere else.

PageBorders has four public border fields, bottomBorder, leftBorder, rightBorder and topBorder, all typed BorderProperties. In init it loops over its child XmlElements and compares each full name against lname, rname, bname and tname. For each match it builds a BorderProperties from that element. It then calls clear(), and a comment notes that this happens only after the children have been converted. The border class now goes by BorderData, so every reference here has to follow. The constructor still takes the child XmlElement, so the matching logic and the order relative to clear() stay as they are. Only the type names and that comment change.

I could keep a thin alias under the old name, but two names for one concept invite confusion, so I retype the fields directly. Because the fields are public, any code that reads them or stores them in BorderProperties variables also needs to be checked and updated.

A test should parse a page-borders element with all four border children and check that each field holds data from the matching child. It should also confirm that a missing child leaves its field null, and that the border data is still present after clear() runs.